The module browser lists packages and modules wrongly in a few ways. Building a node's filesystem path does not stop at the root node as it should, because the stop test looks at the wrong property of the node. Working out a file's extension from its last three characters misreads names such as compiled files and very short names. A module that exists as both a source file and a compiled file appears twice. The root listing is also tied directly to the interpreter's live search path. Each module should be listed once, with correct paths.

The path builder walks from a node up through its parents, joining each node's object in front of the path so far, and is meant to stop at a missing node or at the root. Right now it compares the value held in local 4, the node's object, with `rootLabel`. The root is identified by its label, not its object, so that test can fail and the walk carries on past the root. I'll fetch the label with `getLabel` on the node in local 7 and compare that, and I'll correct the doc comment to say "label". The join itself and the empty default for `childPathString` stay as they are.

For the root node the code takes `sys.path` itself as the list of directories. Any later change to that local list would change the interpreter's real search path, and the list would follow outside changes while being iterated. Wrapping it in `list(...)` gives a private copy, which is cheap and keeps the browser from reaching into global state. Whether later code actually mutates it still needs a look, but the copy is correct either way.

The extension check slices off the last three characters. That works for ".py" but turns "x.pyc" into "pyc" and a two-character name into the whole name. `os.path.splitext(...)[1]` returns everything from the last dot, including the dot, and returns an empty string when there is no extension. That is what the comparisons that follow need, though I still need to confirm that they compare against strings with a leading dot. The `THREE` constant then has no use, so I'll drop it.

With extensions read correctly, "foo.py" and "foo.pyc" both produce the module name "foo". I'll append the name only when it is `_notin` the list already built. This is a linear scan, which is fine for directory-sized lists, and it keeps the discovery order. Tests should check that the path of "/lib" with child "xml" is "/lib/xml/" and that the walk stops at the root label. They should also check that a directory holding both "foo.py" and "foo.pyc" lists "foo" once, that a file with no extension is handled, and that `sys.path` is unchanged after the root is browsed.